Several field names misstate what the fields hold. Game's ShapeRenderer is called `shader`. In LevelScreen, the assets are called `levelLoader`, the SmoothCamera is `physics`, and the FadeEffect is `cameraController`. Enemy's GameAssets field is `camera`. These names mislead anyone reading the code, so each field should be named for what it actually holds.

Game keeps a ShapeRenderer in a field named `shader`. It creates the renderer in create and disposes it at shutdown. Nothing about it is a shader, and other classes copy the misleading name: LevelScreen reads `game.shader` into its own `shader`, and Behaviour and Enemy take their `renderer` from `game.shader`. I'm renaming it to `shapeRenderer` everywhere, which keeps the existing type-based naming. A plain rename changes no behaviour. Renaming only the local copies would leave the root name wrong.

This is a public field, so every reader has to change at the same time. That includes LevelScreen, Behaviour and Enemy. I also want to fix LevelScreen's other wrongly named fields: `assets`, `camera` and `fadeEffect` instead of `levelLoader`, `physics` and `cameraController`. Enemy's GameAssets field `camera` becomes `assets`. Subclasses and other files probably still use the old names, so I still need to look through the project for them. The compiler will catch any I miss. No new test is needed beyond a clean build and a quick run-through to check the game still behaves the same.